The fragment screens that fill in their layouts by looking up child views through `requireView()` (communication detail, new communication, teacher profile, incidence detail and others) need to stop depending on that call. The project probably builds against a fragment library where it is not available, or the team wants the same explicit non-null style already used for `context!!`. Either way, every view lookup in these fragments should go through the fragment's nullable `view` property with an explicit non-null assertion. What each screen shows, and the existing guards against late presenter callbacks, must stay exactly the same.

Every lookup in `CommunicationDetailFragment` goes through `requireView().findViewById(...)`. That covers the sender, date and subject fields in the detail renderer, the receivers click listener, the HTML description, the receiver text and see-contacts icon, the answer button, and the attachments container. `requireView()` returns the root view or throws when there is none. The detail renderer already checks `if(view != null)` before touching anything, because presenter callbacks can arrive after the view is destroyed. Inside that guard, `requireView()` gives nothing beyond what the nullable property already provides.

I want each of these lookups to read from the `view` property with `!!`. It is a mechanical swap with the same meaning: non-null when the layout exists, and an immediate failure otherwise. The alternative of keeping `requireView()` and adding a compatibility helper in `BaseFragment` would mean a new project-wide indirection just to wrap one property access. The code already uses `context!!` for the same purpose in `TeacherProfileFragment`, so `view!!` matches the style that is there. I am not adding safe calls (`view?.`) either. That would let a missing view fail silently, and the fragments deliberately rely on a loud failure outside the explicit guards.

One real difference is which exception is thrown. `requireView()` raises `IllegalStateException`, and the `!!` operator raises a Kotlin null-pointer exception. Nothing should catch either one, but comments that name `requireView` need rewording so they still describe what happens. I also need to check that no test asserts on the exception type. In `TeacherProfileFragment.onViewCreated` the method has its own `view: View` parameter, so `view!!` there refers to the non-null parameter rather than the property. It still works, but the compiler will probably warn about an unnecessary assertion, so I should look at whether to drop the `!!` at that spot.

The same swap belongs in `NewCommunicationFragment` (reply-mode setup, `clearAttachment`, `showAttachment`, `sendCommunication`) and in `IncidenceDetailFragment` (justify listener and button visibility). Any other fragment still calling `requireView()` needs the same treatment, so I'll search the whole module. Otherwise, if the fragment library really is the problem, the build would still fail. `clearAttachment` is public and could be called when no view exists. Today it would throw from `requireView()`, and afterwards it throws from `!!`, so its behaviour does not change.

Nothing else in the logic moves. The existing `!!` assertions stay as they are: `isSended`, `senderRole`, the attachment list and `isContestable`. The `"-"` fallback for an empty description stays, and so does the SDK split between `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` on N and above and the single-argument form below. The answer button is still shown only when the communication is contestable and `senderRole` is not blank. Attachments are still cleared before they are re-added, so repeated renders do not duplicate cards.

Tests should pin down that rendering a communication detail fills in the sender, the formatted date, the title and the receivers. A received communication should hide the see-contacts icon and show the "me" string. An empty description should render `"-"`. The answer button's visibility should follow `contestable` together with a non-blank role. Calling the detail renderer after the view is destroyed must return quietly without setting `communicationDetail`, and the same applies to `showProfile` and `showJustifiedSuccess`. Those guarded paths are where a careless swap would turn into a crash.